Queued offline operations replay against the wrong identifiers and values. The replay passes the generic target id, value and request key, but the server endpoints expect the article id, the round number and the time the action actually happened. Replayed ratings, progress, completions and round openings should reach the server with the correct data.

Right now the replay dispatches on op.kind and calls api.rateChunk, putProgress, completeRound or openRound. It passes op.targetId as the first argument, op.value where a round is required, and op.requestKey as the last argument. The queued operation carries more specific fields: articleId, round and occurredAt. The API calls want the article, the round number and the original timestamp, so replays either hit the wrong resource or record the replay time in place of when the user acted. I'm switching each call to articleId and op.occurredAt, with requireNotNull(op.round) where a round is required, and leaving the dispatch shape as it is. Kinds that aren't listed still do nothing, and the requireNotNull checks still throw uncaught when a field is missing.

The record type and the API signatures probably need matching updates in other files, and I still need to check how requestKey is used elsewhere. A test should enqueue one operation of each kind and verify that the API receives articleId, round and occurredAt. It should also confirm that a null round on "complete" or "chunk_rating" still throws.